The Dagger factory for EmailVerificationChecker, like its sibling provider factories, refers to its Factory interface and null-check helper through short, unclear type names. Across the module these names also differ from file to file. I want every factory to use the standard Dagger types, so that the code reads plainly and stays consistent.

Today AutoListDependencyModule_ProvideEmailVerificationCheckerFactory implements a type it imports as n.c.c. Its get() asks the module for a fresh checker each time and passes the result to b.b from m.g.b.b.i.s.b with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories import the same roles under other names, such as k.f.b.b.e.n.e with l.c.c, or n.g.b.d.e.o.g with o.b.b. Nothing in the names says what these types are or that they are the same thing, which makes the factories hard to read and compare.

I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in every factory together. I keep each call's method name as it is, so this file calls Preconditions.b, while the LocalStorage factory calls Preconditions.a. Those members on Preconditions still need a look. Behaviour should stay the same: get() still asks the module each time, and it still rejects a null result with that exact message. A test should pin down two things. get() returns what provideEmailVerificationChecker returns, and a module that returns null makes get() fail with that message.